The third parameter of loadMoments in the nearby moments list is named offsetVal, but it is actually the page size. It is passed to setLimit, compared against the result count to decide hasMore, and added to the running offset. The misleading name next to the real offset parameter invites mistakes. Give it a name that matches its role, with no change in behavior.

In loadMoments, offset is the starting position, and the third argument, currently offsetVal, is how many items to fetch. The only visible caller shown passes pageSize for it. Inside, the value goes to req.setLimit. In the callback, hasMore is true when moments is non-null and moments.size() >= offsetVal, and the field NearByMomentListActivity.this.offset advances to offset + offsetVal. Every use treats it as a page limit, yet the name suggests a second offset. That makes the method easy to call with the arguments in the wrong order.

I'll rename the parameter to limit, which matches the setLimit call it feeds, and update its three uses. The behavior stays identical: the same hasMore comparison, the same offset advance, the same empty-list handling when offset == 0. Since it is a parameter rename inside one method, call sites don't change. Any other callers of loadMoments in the project are still worth a quick look to confirm they already pass a page size. No new test is needed beyond the existing paging behavior staying the same.